The mods-screen tests copy the home screen tests' launch settings and their way of opening the home screen. The mods list layout code is also written out twice. Each copy can drift from the others. The tests should share one source for these steps, so that a change to the launch setup reaches every test.

Today HomeScreenTest's setUp registers the click sound and sets the AdConfig flags: ads off, show-ads off, placement index "0", plus PROTECT_APP false. These settings leave the launch quiet and the home screen open, with no request and no licence dialog. Its private openHome builds SplashActivity, takes the intent it starts, and builds MainActivity2 from that intent. ModsScreenTest repeats the same flag settings and the same two-step launch. It also keeps its own private layOut for the recMod list. StartApp measures and lays out that same list inline with the same 480×1600 spec.

I'll move the settings out of HomeScreenTest's setUp into a package-level static homeDefaults, which setUp then calls. I'll also make openHome static and package-visible, so ModsScreenTest can call both instead of copying them. ModsScreenTest's setUp then adds only its own setting, RANDOM_MODS "0".

The layOut helper goes to StartApp as a static method taking any Activity. StartApp already holds the shared button and nextStarted helpers, and both StartApp's own walk through the mods screen and ModsScreenTest use it.

I'm not adding new tests. The existing home and mods tests should still pass unchanged, which shows the shared setup behaves as before.